The entity classes in the mod are full of redundant casts that add noise and make the code harder to read and maintain. In MEJORESBOWEntity, and in the sibling entity classes, every item stack count is written as `(int) (1)` where a plain integer literal already works. Every sound lookup through the Forge sound registry is wrapped in a `(SoundEvent)` cast that the registry's return type already makes unnecessary. I'd like these cleaned up so the code reads naturally. Behaviour must not change: the same equipment, drops, ambient arrow items and sounds, at the same volume and pitch.

Right now the bow entity builds several one-item stacks. One goes into the main hand in the constructor, one is dropped after the inherited drops in func_213333_a, and two are returned by func_184543_l and func_184550_j. Each passes its count as `(int) (1)`. The four sound methods look up "ambient.cave", "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue, and each lookup is cast to SoundEvent. That includes the step sound in func_180429_a, which plays at 0.15f volume and pitch 1. Both kinds of cast are no-ops. The literal is already an int, and the sound registry is probably typed on SoundEvent, so getValue already returns one. They look like leftovers from a code template that casts everything defensively.

The fix is to remove the casts and leave every expression otherwise as it is. I considered going further, for example caching the sound lookups in fields, since the same name is resolved on every step. That would be a behaviour and lifecycle change and is out of scope here. This is a readability pass, so the registry names, item fields, volume and pitch all stay exactly as written.

The same cleanup applies across the other entity classes. In MEJORESJHACHAEntity, MejoresjpicoEntity and MEJORESSWORDEntity I strip the same int and SoundEvent casts. The sword class even has a doubled fully-qualified `net.minecraft.util.SoundEvent` cast. In MejoresjpicoEntity and MEJORESSWORDEntity initElements also casts the built builder result to a raw `(EntityType)`. I can drop that too, provided the assignment still type-checks against the field's declared type; I need to check that for each class. Unused `java.util.function.Supplier` imports left in some of these files should go as well. Before I remove one, I need to confirm nothing in that file still refers to Supplier.

There is no runtime logic to test, so the main check is that everything compiles without new warnings. Running the game should still show the bow mob holding its bow and dropping one extra bow on death. The arrow items from the bow entity's two ItemStack-returning methods should be unchanged. All four sound hooks should still resolve to the same sounds.